When the server rejects a profile edit, the edit screen shows nothing. The field errors from the validation reply are thrown away, so the customer cannot tell which value was refused or why. Worse, the mobile number stored locally is taken from the error reply, not from what the customer typed. Each rejected field, including the area, should show the server's message, and session or device problems should appear in a dialog. A successful save should keep the number the customer entered.

Today the validation callback calls every getter on `model.getErrors()` (login session key, device id, first name, last name, address, mobile, email, area id) and uses none of the results except mobile. That mobile value is the server's error text for the field, yet on status "1" it goes into `userdata.setMobileNumber`. So a successful update can store an empty string or an error message as the customer's phone. The fix for that is to store what is in `et_customerPhone`, the same way the email is taken from `et_customerEmail`.

For the messages, I want a small `showError` helper. It passes a non-empty message to the existing `setError` for an `EditText`, which keeps the five text fields to one line each. The area error goes to `spinner4` through `setSpinnerError`, since a spinner has no error slot of its own. Login session and device id errors belong to no field, so each one goes through `showDialog`. An empty string means no error. I call `isEmpty()` directly, which assumes the server always sends every key as a string. A null would crash, so the model's defaults still need a look. Separately, the area spinner's listener in the area client saves the area name under the division key, and I will correct that too. A test should send back an email error and a mobile error. It should check that both fields show errors, that no "Customer Profile Updated" dialog appears, and that the stored mobile stays unchanged. A successful edit should then store the phone number that was typed in.